In the choice-menu dispatch, the label and count helpers for screens 6, 9, 10 and 11 are named only after screen numbers, unlike neighbours such as describeCard or modeLabel. The names should say what each helper produces, so the dispatch reads clearly and stays maintainable.

Right now the count switch sends screen 11 to getScreen11ChoiceCount, and getChoiceLabel sends screens 6, 9, 10 and 11 to getScreen6Label, getScreen9Label, getScreen10Label and getScreen11Label. Screens 48 and 49 also reuse getScreen9Label, which makes that name actively misleading, since it isn't specific to screen 9. The other cases already call content-named helpers like handCount, describeCard, modeLabel and statusLabel, so these helpers are the odd ones out. I'll rename them by content: tier, option, toggle and item labels, plus a slot count for screen 11.

This is a pure rename, so behaviour must not change. Each screen, 48 and 49 included, should map to the same underlying helper as before. The helper definitions probably live in this file and need renaming together with these call sites. Any other references still need a look with a project-wide search so nothing breaks at compile time. A test is barely needed beyond compiling, but a quick check that every screen still returns the same labels and counts would pin down that no case got crossed.